Feature builders in this codebase use inconsistent names for the same base-class operations. Some reach the parent dependency through `getParentComponent()`, `getParent()` or `K_()`, and the inflation hook goes by `buildView`, `inflate` or `a`. Layout ids also come from a `LayoutRes` holder. Builders should share one clear base-class contract, with layouts referenced through the standard `R.layout` ids, so they are readable and behave uniformly.

`DestinationSelectionFactory` currently overrides `buildView(LayoutInflater, ViewGroup)` to inflate its layout. `createRouter` also calls `buildView(parentViewGroup)`, so the single-argument entry point and the inflation hook share a name. That is confusing, and it collides with a base class whose `buildView(ViewGroup)` is final and delegates to an abstract `inflateView`. So I rename the override to `inflateView`. The parent component comes from `getParentComponent()`; I switch it to `getDependency()`, matching the dependency-oriented naming that `RibBuilder`/`ViewBuilder` use. The layout id moves from `LayoutRes.ub__lite_destination_selection_layout` to `R.layout.ub__lite_destination_selection_layout`.

Behavior should not change. The view is still inflated with attachToRoot false, and the result is still cast to `DestinationSelectionView`. The same renames apply across the other builders and adapters: `PlusOneBuilder`, `RootBuilder`, `PostTripRouterBuilder`, `PricingStepBuilder`, and the RecyclerView adapters. I still need to check that the `R` class is imported in this package. A test should build the router against a parent group and assert that the returned view is an unattached `DestinationSelectionView`.